Every Robolectric test that runs against the in-process hosts repeats the same setup. It starts the hosts in a before-method and stops them in an after-method. It copies a private "idle the main looper a few times" helper. It borrows notification-reading and reset helpers from the screenshot test class. The controller-shortcut capture test is one of these. Tests should get started hosts, per-test cleanup, looper settling and notification inspection from one shared place. That way a new test cannot forget a teardown step, and unrelated tests no longer depend on the screenshot test's internals.

Right now the controller-shortcut capture test does its own setup. It holds a mutable `app` and `hosts`, and in `@Before` it calls `Hosts.start(app)` and `ScreenshotCaptureTest.reset()`. In `@After` it removes its preference keys from `PreferencesManager.STORE`, calls `hosts.stop()`, and resets the screenshot state again. It also has a private `settle()` that idles the main looper ten times with a 20 ms sleep between passes. It reads notification titles through `ScreenshotCaptureTest.notificationTitles(app)`. PcCastingTest, ScreenShareTest and CameraBarTest carry the same start/stop pair and the same `settle()` copy, and ScreenShareTest also has its own device-config temp-file helper.

The problem is duplication and coupling, not a failing assertion. Each copy of the lifecycle is a place where cleanup can drift. This test resets screenshot state on both ends, for example, and PcCastingTest does not. Reaching into another test class for `notificationTitles` and `reset` makes this test depend on ScreenshotCaptureTest. I'd rather have `Hosts` own the shared pieces. It should expose a JUnit rule that starts the hosts before each test and stops them after, plus static `settle()` and `notificationTitles()` next to the existing `Hosts.await`.

I'm choosing a `@Rule` field over a shared base class with `@Before`/`@After`. A rule composes with each test's own `@Before` and `@After`. CameraBarTest still needs its own `@Before`, and this test keeps its preference cleanup in `@After`. A rule also avoids forcing an inheritance chain on Robolectric test classes. With `Hosts.forTest()` as a public final rule field, the `app` field can become a final initializer from `RuntimeEnvironment.getApplication()`. The other tests converted alongside this one assign `app` the same way.

There are a few edge cases. Dropping the explicit `ScreenshotCaptureTest.reset()` calls is only correct if the rule, or whatever `Hosts` does on start and stop, clears that state. I still need to check that the rule's teardown covers what `reset()` did. Otherwise the screenshot session state or notifications could leak between the two tests here. The ordering stays the same. The `@After` preference cleanup now runs inside the rule, so it still runs before the hosts stop, as it did before, and I don't expect that to matter for clearing map keys. Where a test wants to show that "nothing happened", like the first shortcut call with no default mic setting, a fixed `Hosts.settle()` is still right, because polling with `await` has nothing to wait for. Where a condition should eventually become true, `Hosts.await` stays the better fit, as PcCastingTest now uses it.

Other files change in the same way. PcCastingTest, ScreenShareTest and CameraBarTest switch to the rule and `Hosts.settle()`. ScreenShareTest's `openDialog` becomes package-visible so other tests can share it. Its `find` helper and device-config helper leave that class and need a shared home. ScreenshotCaptureTest's `notificationTitles` and `reset` have to move into `Hosts` or be kept for any remaining callers. In this file, the `Looper`, `Before` and `Config` imports become unused and go.

For testing, the existing assertions should pass unchanged. After the screenshot shortcut, the shortcut list holds `true`, the request source is "SHORTCUT" and a "Screenshot saved" notification appears. A panel capture shows only the busy notice and does not record. The toast impression count becomes 1 after the first successful recording. Running the two tests in either order should also pass, which confirms the rule's cleanup really replaces the removed reset calls.